The tests keep a view-tree walker inside LaunchActivityTest that collects every view of a given type. GameToolsTest borrows it by importing from that test class. Every caller also has to pass in a fresh empty list. Meanwhile, StartApp has its own hand-written recursive walk in find. The result is two copies of the same traversal, a test class that other tests depend on for a helper, and noisy call sites. I want one shared helper for collecting typed views from a tree, in the common test support next to find, with a simpler call shape.

Right now LaunchActivityTest defines a static views(View, Class<T>, List<T>). It adds the view when it matches the type, recurses into each ViewGroup child in index order, and returns the accumulator it was handed. GameToolsTest reaches it through a static import from LaunchActivityTest, and every call passes new ArrayList<>(). StartApp.find separately walks the tree with its own instanceof TextView check and ViewGroup loop, returning the first TextView whose text starts with any of the prefixes. The same depth-first walk therefore lives in two places, and one test class acts as a utility library for another.

I'll move the walker into StartApp as a public static views(View, Class<T>) that builds and returns its own list. Each level creates a list and addAll's the children's results. That allocates more than threading one accumulator through the recursion, but test view trees are small, and callers no longer need to supply a list. The order stays the same as before: the parent comes before its children, and children go in index order, which I'll document as drawing order. Callers depend on that order through get(0) and get(1) on spinners and seek bars, so it has to hold. Then I'll rewrite find on top of views(view, TextView.class). For each TextView in order, it checks each prefix and returns the first hit. It still returns null when nothing matches.

There is one subtle point in find. The old code checked the node before descending and returned on the first match, so it found the first TextView in pre-order with any matching prefix. The new version iterates TextViews in the same pre-order and tries all prefixes for each one before moving on, so it returns the same view. The only difference is that it collects the whole tree first instead of stopping early, which is harmless here.

Follow-on edits: LaunchActivityTest drops its helper and its ViewGroup import, and imports views from StartApp. GameToolsTest switches its import to StartApp and drops ArrayList. All call sites lose the trailing new ArrayList<>() argument. I should check whether LaunchActivityTest still uses ArrayList elsewhere before touching that import. The existing options tests and the GameToolsTest list and opacity lookups already pin the ordering and find's behaviour, so passing them is the check.